The option order view and the price-deviation warning read prices and time-to-expiry inconsistently. The volatility estimate from the option's close should use time measured to the close. Live pricing should use the current time to expiry. The underlying's last price and the warning check's comparison price should come from the live quote source the strategy already holds, so that both checks reflect current market data.

In OrderStrategy, the options branch first estimates implied volatility from the option's close using getYearsToExpiry. It then uses getYearsToExpiryNow for the live computation, and reads the underlying's last price through getLastPrice(udProduct), which does not use this.apiProxy. The warning check compares against getReferencePrice(apiProxy, product). I am reworking the QuoteUtils time helpers. The close-based step needs a "years to close" measure, and the live step should use plain getYearsToExpiry, which probably now means years from the current moment. getLastPrice needs apiProxy so the last price comes from the live feed. With that, the separate reference-price helper is redundant for the warning check.

The existing fallbacks stay in place. A NaN implied volatility still drops to OrderViewType.GENERAL. A zero price in the warning check still falls back to the close, and if the close is also 0 the band is 0. Every other caller of getYearsToExpiryNow, getReferencePrice and the old single-argument getLastPrice has to be updated as well. Tests should pin down three things: that the close and live time values differ in the expected way, that getLastPrice gets its value through the proxy, and that a zero last price falls back to the close.